Two problems show up in the History, Favourite videos and Following lists. First, tapping the header row at the top of these lists should do nothing, but it is handled as if it were a real entry and can open a screen. Second, when the pager rebuilds a tab's view after the user swipes away and comes back, that tab should keep listening for its update broadcasts exactly once. It should not pile up extra listeners each time it is rebuilt, which leads to repeated refreshes and leaked receivers. Both should be fixed and covered by tests.

The History tab of section 2, the Favourite videos tab of section 3 and the Following tab of section 4 each show a list whose first row is a header. The item click handlers probably treat position 0 like any other row. They either open a player or detail screen for it, or offset by one and reach a wrong entry. The Genres header in the library tabs probably has the same issue, and a companion test there covers it. Separately, these fragments probably register their broadcast receivers whenever their view is created, and never unregister them when the view is destroyed. The pager drops and recreates views of tabs away from the current one, so each return adds another receiver for ACTION_UPDATE_HISTORY_YOUTUBE and for the favourite and following actions.

For the header, the simplest behaviour is to ignore clicks on the header position in each handler. That is better than hiding the header or making it non-selectable only visually. For the receivers, registration should be paired with the view's lifetime, so register on view creation and unregister on view destruction. A guard flag would also stop the duplicates, but it would leave the receiver pointing at a destroyed view. The Albums chart tab listening to ACTION_UPDATE_NATION_SONG needs the same pairing, and the charts test expects two receivers there, one each for Songs and Albums.

In the tests, the History list only has content after something has been played. So the history test first acts on a top video and taps it. It then consumes the started YPGod screen with open, so that a leftover started activity does not make the later null check fail. A small tapHeader helper performs an item click at position 0 with a null view. It then asserts that no next started activity exists, and the handler must therefore tolerate a null view. The favourite videos and following checks reuse the same helper, with a new STORED id constant for the stored lists.

For the receiver test, I jump the pager to the last tab without smooth scrolling so the swipe has come to rest and the History view is dropped. I then return to tab 0 and assert that exactly one receiver matches the history broadcast. One receiver pins down both failure modes: zero would mean the rebuilt view stopped listening, and more than one means duplicates remain.